When debug logs are saved twice within the same minute, both saves target the same zip file in Downloads, and the second save is appended to the first. The result is a file that is not a clean archive of the latest save. Also, when saving fails, the debug log only records "kotlin.Unit" and not the real error. A repeat save should replace the earlier file, and a failure should log the actual exception.

ZipSaveJob names the archive "xts_" plus a minute-precision timestamp, so two saves in the same minute land on the same path. It opens that path with FileOutputStream(newFile, true), which is append mode, so the second ZipOutputStream writes its bytes after the old archive. That likely leaves a file whose central directory does not cover what readers expect. I could add seconds or a counter to the name, but keeping the name and simply opening the stream without append gives clear replace semantics. The comment beside the timestamp should then say that the later save replaces the earlier. Both catch blocks log the literal "kotlin.Unit", which tells a reader nothing. Logging ex.toString() keeps the exception class and message in the debug log. The job still returns Unit.INSTANCE even when saving fails.

Tests should check that the saved zip holds the database and a Logs/ entry. They should also check that zipping leaves no log file open, by looking for the kept file in /proc/self/fd. Related screen tests are changing as well. Another test checks that the STATUS_DISABLED receiver is registered only once, however often the page is redrawn. That work probably involves other files that still need a look.